The document list shown from ItemActivity shows a menu icon on every row. Tapping it, or toggling the row checkbox, runs document-menu and selection behaviour that this screen does not support. In this list, picking a row should only open that document in the editor. The menu icon should not appear at all, so users are not offered actions that do not belong here. The adapter's list property should also share the clearer name its main-screen counterpart uses, so both read the same.

Right now DocumentListAdapter's onBindViewHolder does two things when the list is non-empty and the position is not negative. It reads the entry's editedImagesPaths JSON to get the thumbnail and page count. It then attaches three listeners, all capturing the bind-time position: OptionClickListener with mode 1 on the row, ItemMenuClickListener on binding.menu, and SelectionChangeListener on binding.checkBox. The last two wire a per-document menu and multi-select into a screen that only needs "pick a document". That is the root of the problem.

I'll keep the row click with OptionClickListener mode 1, since that is the path into the editor. I'll drop the menu and checkbox listeners and set binding.menu to View.GONE on each bind. Leaving the icon visible with no listener would show a dead control. Setting the visibility on every bind inside the guarded branch also means recycled holders stay consistent. Rows at a negative position or in an empty list still bind nothing. I'm not changing the checkbox's visibility here, so I still need to check the row layout to confirm it is not shown by default. I'm also renaming the constructor property from list to documents, to match MainDocumentAdapter. Any code that reads adapter.list, probably the listener classes that take this adapter, has to move to documents. ItemMenuClickListener and SelectionChangeListener may become unused for this adapter and need a look.

A test should bind a row and check three things: the menu view is GONE, clicking the item dispatches mode 1 with the bound position, and nothing reacts to checkbox changes.